The element writers open and close XML elements on UriMappingWriter through calls whose names hide what they do. The opening call, strictMode, reads like a mode switch rather than the start of an element. I want clear, paired start and end element names used across every element writer so the serialization code reads correctly. The XML output must stay the same.

Right now AuthorDateElement.writeElement opens its element with writer.strictMode(elementNs, elementName, null). It then writes w:author, which is asserted non-null because author has no reset. Next it writes w:date, formatted with "yyyy-MM-ddTHH:mm:ss.fffffffK", and it closes with writer.endElement(). Many sibling writers follow the same pairing, including IdElement, PositionalTabElement, ObjectDataElement, the math elements and FuncPr. A reader has to know that strictMode starts an element. I would rather rename the two calls to writeStartElement and writeEndElement, which match the familiar XML writer vocabulary. Keeping the old names as aliases would leave two spellings in use.

Every caller has to change together with the writer class. That class probably needs its method declarations renamed as well, which still needs a look, or the build breaks. The behaviour must not move. The arguments stay the same, the attribute order stays author then date, and the assertion and date pattern are untouched. A test should serialize an author/date element and check that the output is byte-identical to what the current code emits.